The binding class for the project report screen stores its bound `ProjectReportInfringementFragment` in a field named `fragment`. That name is too generic and easily confused with the `setFragment` setter and with other fragment references. It should be renamed to something that says it holds the report infringement fragment. All reads in the click-handling branches and the write in `setFragment` should follow the new name, and behaviour should not change.

Right now the binding keeps the fragment in `this.fragment`. The setter `setFragment` assigns it and then sets bit 1 in `dirtyFlags` inside a synchronized block. The dispatch method branches on an index (cases 3, 4 and 5 plus the outer else branches). Each branch copies `this.fragment` into a local `reportInfringementFragment`, null-checks it and sets `hasFragment`. The name `fragment` says nothing about which fragment it is, and it sits right next to a setter with almost the same name. That makes the generated-style dispatch harder to read.

I'm renaming the field to `reportFragment`. That fits the local variable naming and the fragment type. I'll keep the `setFragment` signature, because it is marked `@Override` and probably matches an abstract binding base class or a layout variable name that other code calls. Renaming the setter would ripple out further than I want. Every read site in the branches has to switch over, along with the write in the setter. The field declaration changes too, and so does whatever declares it, which may be the parent binding class, so that needs a look. Any other place in the project that touches `.fragment` on this binding also needs checking.

There is no logic change here: the null checks, the `hasFragment` handling and the dirty flag bit stay as they are. For a test, it is enough to call `setFragment` with a fragment and confirm the click dispatch still reaches it. A null fragment should still leave `hasFragment` false.